A config reload can run on a different thread from the game logic that uses the replacement table and the search offsets. Today nothing coordinates the two. A crop evaporation can read the weighted block list and its total weight while a reload is halfway through swapping them, so the pick can run against a mismatched pair. The offset cache can also be rebuilt at the same moment it is being read. The replacement table, its total weight and the search offsets should always be read and written as a consistent unit, even when a reload and a tick overlap.

Right now `WEIGHTED_BLOCKS` and `TOTAL_WEIGHT` are two separate static fields. `rebuildWeightedTable` assigns them one after the other at the end. It copies the config list first so its own loop works on a single snapshot, but that snapshot does nothing for readers. `pickWeightedReplacement` checks both fields and then uses them to turn a random roll into a block. If a reload lands between those reads, the list and the total can come from different builds. A roll drawn against the old total could then walk past the end of the new list, or skew the odds. `rebuildOffsetCache` and `getSearchOffsets` have the same kind of exposure. `getSearchOffsets` re-reads the radius and Y bounds on every call and probably rebuilds or compares the cache. A concurrent rebuild could leave the cached offsets and the remembered parameters out of step.

One alternative is to wrap the list and the total in a single immutable holder and publish it through one volatile field. That is cleaner for the weighted table, but it changes the field layout and every reader. The offset cache would need the same treatment separately. Marking the four methods `synchronized` on the class lock is a smaller change. It makes rebuild and read of each pair mutually exclusive, and these calls are not hot enough for the lock to matter. I also update the field Javadoc to say the pair is read together under the class lock.

The empty-table fallback in `pickWeightedReplacement` stays. Callers return early when the table is empty, but a reload could empty it after that check and before the pick. The comment should say so. Returning `Blocks.COARSE_DIRT` then is still correct. I should still look at whether any other code reads `WEIGHTED_BLOCKS` or the offset cache directly, outside these methods. Those reads would bypass the lock. A test should run repeated reloads against concurrent picks and check that picks never throw and only return blocks from the table or the fallback.